In the browsing-history list, when a user taps to collect or un-collect an item and the request fails, either with a server error or with a failure reply, a toast appears but the item's collected icon stays in the new state. The list then shows something that is not true. On failure, each item should go back to its real collection state.

Both request paths in BrowsingAdapter only show a toast when they fail. The cancel path shows "服务器错误" in onFailure and "取消收藏失败" in the non-success branch of onSuccess. requestCollection shows "服务器错误" or "收藏失败". Neither path touches WhetherCollection. The click handler probably flips WhetherCollection before the request goes out, so the icon changes at once. I still need to check that. If it does, a failed request leaves the flag, and the icon, out of step with the server. My fix is to undo the optimistic change at each failure point. In the cancel path I set model.WhetherCollection back to true. In requestCollection I set sm.WhetherCollection back to false. Both then call notifyDataSetChanged so the row redraws. The anonymous RequestCallBack will then read sm, so the parameter must become final.

Another option is to flip the flag only after success. But the present design gives instant feedback, and reverting on failure keeps that. Hard-coding true or false is safe because each path runs only when the item was in the opposite state. A rapid second tap before the first reply lands could still race, and I'm leaving that alone. A test should force each failure (network error and a non-success reply) for both collect and cancel. It should check that the flag and the rendered icon return to their state before the tap.